The delete-node action identifies control points and the blocks linked to them by comparing UI column numbers against bare literals (7, 11 and 51). Those literals say nothing about what the columns mean, and they duplicate column definitions the project already keeps in its shared block utilities. If a column number ever changes, this action would silently stop working. Deletion should rely on those shared definitions, and its behaviour should stay exactly as it is today.

In `DeleteNodeAction`, the delete path first checks whether the first selected node sits in UI column 7, which the comment says is the control point column. It then finds each node's block in the control sequence diagram from `DiagramCache`. It walks the diagram's blocks that are not already flagged by `getDeleteBlock()` and picks those whose `getUiColumn()` is 11, 51 or 7 and whose point reference matches, so they are deleted together. The numbers are hard-coded in both places. That is the whole problem: nothing is broken, but the meaning lives only in comments.

`BlockUtils` in the common utils package already defines named constants for these columns: `CONTROL_POINT_UI_COLUMN`, `SENSOR_UI_COLUMN` and `CONTROL_POINT_MISC_UI_COLUMN`. I'll import it next to `DiagramUtils` and use those names. I won't add constants local to this class, because that would just create a second copy to keep in sync. The one thing I still need to check is that the constants really equal 7, 11 and 51 respectively. The mapping here goes 11 to sensor, 51 to misc control point and 7 to control point, and any mismatch would quietly change which blocks get removed. The existing comments still mention the raw numbers. They remain accurate, though I might reword them later.

A test should confirm that behaviour is unchanged. When a control-point node is deleted, blocks in the sensor, misc and control-point columns that share its point reference are collected for deletion. Blocks in other columns, blocks with a null point, and blocks already marked for deletion are left alone. Nodes outside the control point column should skip this branch entirely.